The home screen's drawer and toolbar code calls members with short, unclear names: single letters on the drawer layout, the drawer toggle and the action bar, plus an interface on the activity whose role is unclear. These do not match the published support library, so the screen will not build against the standard dependencies, and nobody can tell what each call does. The home screen, and the other screens that use the network, image and menu libraries the same way, should build against the normal public libraries and read clearly. What the user sees and how the screen behaves must stay the same.

Right now MainActivity opens the drawer with drawerLayout.h(8388611) when the item id is 16908332. In the Home, Transaction, rate_us, more_app, feedback and send_link branches it calls drawerLayout.b(). At the end of onNavigationItemSelected it looks up drawer_layout again and calls a(GravityCompat.START). In onCreate it calls h().d(false) right after setSupportActionBar, registers the toggle with drawerLayout.a(drawerToggle) and then calls drawerToggle.b(). The class also implements b.f.a.b.b_2 next to the navigation listener, and I can't tell what that interface does.

None of these short names exist on the public DrawerLayout, ActionBarDrawerToggle or ActionBar. So the file only compiles against a library with those same odd names. The fix is to call the real API with the same meaning: openDrawer for the start-edge open, closeDrawers for the single-letter close in each branch, closeDrawer(GravityCompat.START) for the final close, getSupportActionBar().setDisplayShowTitleEnabled(false) to hide the title, and addDrawerListener plus syncState to wire the hamburger toggle. I could keep the old names and add thin wrapper types that forward them. That would only hide the problem and keep the code unreadable, so I'd rather move the callers onto the standard names.

I'm dropping the b.f.a.b.b_2 interface from the class declaration. Before that I need to check that no method in MainActivity exists only to satisfy it, and that nothing elsewhere passes the activity where that type is expected. Either would break the build or leave dead code behind. The literals 8388611 and 16908332 stay as they are. They probably match GravityCompat.START and the platform home id, but swapping them for constants isn't needed here. Some branches call closeDrawers and then reach the closeDrawer at the end. Closing an already-closing drawer does nothing extra, so that order is left alone. getSupportActionBar is called right after setSupportActionBar with the toolbar, so it should not be null at that point.

The same rename has to happen in the files that use this screen and its neighbours. The request classes become com.android.volley.toolbox.StringRequest subclasses that override getParams, and the listeners implement Response.Listener with onResponse. The GIF loading becomes Glide.with(...).load(...).into(...). The popup menu handler implements PopupMenu.OnMenuItemClickListener, and the activities that extend android.support.v7.app.o extend AppCompatActivity. Other files probably need the same treatment, so I'll search the project for any remaining short-name calls into these libraries.

Behaviour needs to be checked on a device, since there's little logic to unit-test. The project should build against the standard support, Volley and Glide artifacts. Tapping the toolbar toggle should open the drawer from the start edge, and picking each drawer item should close it and still launch Tranjection or the store and share intents as before. The toolbar should show no title, and the hamburger icon should stay in sync as the drawer slides. For the request classes, a test can check that getParams returns a map holding only package_name set to the app's package.